The home line chart crashes when it is given fewer entries than the maximum number of points it is set to show, and even on its first measure if no data has been set yet. It should lay out and draw only the points it actually has, and show nothing rather than crash.

Right now the layout loop runs i from 0 until max and reads list[i] for each point. The existing comment admits that list must hold at least max entries or the read throws, and that this includes the first measure before setDatas is called. drawPoint has the same assumption: it loops 0 until max and indexes datas!![i], so any short datas list fails there as well.

I'll bound the layout loop by minOf(max, list.size). That way a longer list is still capped at max, a shorter one yields fewer points, and an empty list yields none. I'll then make drawPoint iterate over datas!!.size instead of max, so drawing follows whatever layout actually produced rather than assuming max points. I'm keeping the !! on datas, but I still need to check that datas is non-null by the time drawPoint runs before setDatas. I also need to check the other draw paths for any indexing by max. Tests should cover an empty list, a list shorter than max, and a list longer than max, which should still draw only max points.